Pressing save on the training resume screen more than once starts another long-lived collector of saved track IDs each time. Every earlier collector stays active, so one Success emission can queue several upload requests and set the saved flag repeatedly. Pressing save should leave exactly one active observer.

Right now onSavePressed in TrainingResumeViewModel launches a fresh coroutine in viewModelScope on the io dispatcher and uses collectLatest on saveLocalTrainingUseCase.observeSavedTrackId(). That collection only ends when viewModelScope is cancelled. Each press therefore adds one more live collector, and every Success then enqueues one upload request per collector. I keep a reference to the launched Job in a private field. On each press I cancel the previous job before launching the new one. That is the narrowest fix. Collecting once in init would change when the observation starts, and the save flow depends on the press. RunningResumeViewModel has the same launch-per-press shape, so it gets the same treatment.

This does not stop a single collector from enqueuing again on later Success emissions. I still update the comment so it says the collection now ends at the next save press. Cancelling a job that has already finished, or that is null, is harmless. A test should press save twice, emit one Success, and assert that only one upload request is enqueued.